The adapters and the gift panel cast `helper.getView(...)` to `ImageView` by hand before passing it to the image loader. Because `getView` already infers its return type, these casts and the `ImageView` imports are redundant noise. Remove them across these call sites without changing behavior.

In `ApplyBroadcastAdapter.convert`, the avatar is loaded through `ImageLoader.getInstance().displayImage(mContext, item.getUserIcon(), (ImageView) helper.getView(R.id.iv_icon), 0, 0)`. The explicit cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic in its return type. In that case the target type of the `displayImage` parameter lets the compiler infer `ImageView`, and the cast adds nothing. I still need to check the engine library's signature to be sure it compiles without the cast.

The same pattern appears in `ApplyListAdapter`, `FriendApplyAdapter` and the gift adapter inside `GiftPanelBoardFragment`. I'll apply the same cleanup in all four places and drop each `ImageView` import that becomes unused. At runtime the behavior stays the same, because the inferred generic still does a checked cast at the call site. A wrong view type would still throw `ClassCastException`. No new test is needed beyond confirming the build passes and the avatars still render.